Picking a group in the props dialog does not behave as intended: the dialog should close and the group label should update on every pick. When a different group is chosen, the adapter's handler should be told which index was picked and for which prop. Right now the pick is not wired to the dialog that is actually on screen.

MyPropsClickListener builds a new PropsDialog on every click, stores it in adapter.propsDialog and shows it at dialogAnchor. But it passes a PropsDialogCallback, and the group-selection logic lives in GroupSelectCallBack. That callback dismisses adapter.groupPopup rather than propsDialog, so it probably never closes the visible dialog. It also posts message 4 to adapter.processHandler, while the adapter's handler for this is probably the field named handler. I'll check that it handles what 4.

I'll construct the dialog with GroupSelectCallBack(this) in the listener. The callback will dismiss adapter.propsDialog and send through adapter.handler. It can rely on propsDialog because that field is assigned before the dialog is shown, and each click replaces it, so the callback always closes the current one. The existing behaviour stays as it is: every pick dismisses the dialog and sets groupNameText. Only a changed index sends what 4, with the index in arg1 and propKey under "gid".

A test should cover two cases. Re-picking the same entry closes the dialog, updates the label and sends nothing. Picking a new entry sends exactly one message with that arg1 and gid.